When neither email nor mobile is configured as the primary login, the forgot-password screen asks for an email. Submitting it still sends both the phone and email fields empty, so the reset request can't work. The typed value should be sent as the email.

In the submit handler of ForgotPasswordFragment, the text from inputCustomerId is put into each slot whose primary flag is set. It goes to the phone slot when authMobilePrimary is set and to the email slot when authEmailPrimary is set. The other slot is sent as an empty string. Nothing covers the case where neither flag is set. The screen then presents itself as asking for an email, but both slots come out empty and the user's input is dropped.

The smallest fix that matches what the screen shows is to widen the email condition to "email primary, or mobile not primary". The phone branch stays as it is. When both flags are set, both slots still receive the input, same as today. I'll update the comment so it states the neither-flag default. A test should set both flags false, enter an address, submit, and check that the request carries it as the email with an empty phone.